UserManager no longer lines up with the core classes it depends on. It imports the people metric from a package spelled `People` and the profile helpers from `utils.profile`. It also calls session, user-data, people and profile methods by names that probably no longer match those classes, so the core module does not build. On top of that, its own `putSessionData` stores a `UserData`, and the method that stores a `SessionData` is called `putSessionEntry`, which misleads callers. I want UserManager to build and behave correctly against the current core API, with method names that say what they store. Then the Robolectric session, user and people tests can run.

UserManager sits in the middle of the SDK. It holds per-user maps of `UserData`, `SessionData` and metrics storages, and it forwards session, level, spend and profile calls to them. Right now it refers to the people metric under `aggregated.People` and to `AgeCalculator`, `ProfileCallback` and `ProfileFetcher` under `utils.profile`. It also calls `requestProfile` with an `onProfileLoaded` callback, `getAge`, `setSessionIndex`, `setSessionCount`, `setSessionTimestamp`, `hasTutorial`, `getSession`, `isStarted` and `buildMetric`. As I understand the current core classes, these imports and method names are out of date. The fix is to point UserManager at the lowercase `people` package and the `utils.facebook` helpers, and to switch to the names those classes use.

The tempting shortcut is to add thin old-name aliases in the collaborators so UserManager stays untouched. I'd rather not. The aliases would hide real differences in meaning, and UserManager is the only place that needs to move. Several of the renames are not cosmetic. `setSessionIndex(i)` becomes `startSession(i)`, and `setSessionCount(i)` becomes `endSession(i)`. The public wrappers keep their names, so I need to check that every caller of UserManager's `setSessionCount` really means "end the session" and not "store a counter". The same goes for the index setter and "start".

`isStarted` becomes `hasOpenSessions`. That should keep `isSessionStarted` true while any session is open, not only the latest one, and I still need to confirm that against `SessionData`. `getPeople().buildMetric()` becomes `buildChangesMetric()`. That probably means the flushed people metric carries only what changed since the last send. The existing null check before `addMetric` still matters, because a flush with no changes may yield nothing. The profile callback now receives `onUserInfo(JSONObject)`. The gender and birthday parsing stays as it is, and the age now comes from `getAgeInYears`.

I'm also renaming UserManager's own storage setters. `putSessionData(String, UserData)` becomes `putUserData`, and `putSessionEntry(String, SessionData)` takes over the name `putSessionData`. The swap has a trap: a caller that passed a `UserData` to the old `putSessionData` now hits a type mismatch, which the compiler catches. But I must also rename every `putSessionEntry` call, most likely in the code that loads users from storage. Both setters keep their null-userId fallback.

The remaining renames are smaller. `hasReachedLevel` now delegates to `hasTut`. Whether that is the right check for "reached a level" still needs a look in `UserData`; for now I'm only fixing the call. `setSessionTimestamp` now calls `setSessionStart`, and `getSessionState` returns `getCurrentSession()`.

The tests should pin down behaviour, not names. A session that is ended and later followed by a new start should post a `gs` event whose `endTime` is after its `startTime`. Ending a session should write the users, network and push storages to disk. A restart within the session delay should resume the same start time. `setUserId` should switch users, and `replaceUserId` should send user info under the new id with the previous one as `pcuid`, at the level the renamed user's data holds. On the people side, changes set on the active player should read back immediately and go out in the next `pl` post. That covers increments, de-duplicated unions, unset keys and gender codes. Clearing user data should keep only the cheater flag.